The binding for the coupon list recommend item layout exposes its views but gives no way to hold the item's data. Callers need the bound recommendation item to be reachable from the binding, so adapters and click handling can read the current item without tracking it separately.

Right now ItemCouponListRecommendItemBinding is an abstract ViewDataBinding that only declares final view fields such as container, thumbnail and badgeC. Nothing on it refers to the recommendation model, so code that binds a CouponListRecommendItemData to a row has nowhere on the binding to keep it. The layout probably declares a data variable that this class never mirrors. I plan to add a public data field typed as CouponListRecommendItemData, and to import that class from the coupon items data package. I am not adding a setter. A plain public field matches how the view fields are already exposed.

Other files need a look. The Impl class and the recommend item adapter or view holder should assign the field when they bind a row. Any layout expressions that reference data should resolve against it. A test should check that after binding a row, the binding's data is the item for that position. It should also check that the field is null before any item is bound.